The Retrofit service that talks to player_api.php still types its raw JSON responses with the opaque classes `d.h.d.k_2` and `d.h.d.n_2`. Callers such as the series-info parser cannot use normal Gson types, and the code is hard to read and maintain. The array and object responses should use Gson's standard JSON array and object types.

Right now `PlayerApiService` imports `k_2` and `n_2` from `d.h.d`. The action endpoint returns `Call<k_2>?`, and the two endpoints taking `series_id` and `vod_id` return `Call<n_2?>?`. The names are unclear, but their use shows that `k_2` is the JSON array body and `n_2` the JSON object body. I am replacing them with `com.google.gson.JsonArray` and `com.google.gson.JsonObject`, the types Gson's Retrofit converter already yields. I am keeping the rest of each signature as it is, including the nullable wrappers, the query parameters and `player_api.php`, so callers are only affected by the type change.

Every consumer has to move at the same time or it won't compile. `SeriesInfoParser` implements `Callback<n_2>` and must become `Callback<JsonObject>` in `onResponse` and `onFailure`. Its retry path also has to build the client through `RetrofitClient` and create `PlayerApiService`. Whatever consumes the `k_2` array endpoint, and any other users of `n_2`, still need a check. A test should confirm that a series-info body parses into `JsonObject` and still takes the "episodes" branch.